The dialog helper class CustomDialog is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (EditText) and (TextInputLayout), plus a redundant (View) cast on an inflate result. It also keeps an unused import of Ion's Builders. The IDE and lint flag all of these as redundant, which clutters the warnings and hides real ones. The same pattern appears across other dialogs and activities in the app. The wanted outcome is code without these warnings, with behaviour exactly as before. That makes the code easier to read and keeps the lint output meaningful.

Right now every dialog builder in CustomDialog inflates a layout and then pulls out its widgets with casts like (TextView) view.findViewById(...). That covers the two dialogs built on custom_dialog, the report dialog and Forgot_password_dialog. That form dates from when findViewById returned a plain View. With a compile SDK of 26 or later, findViewById is generic: it returns a type T that extends View, and T is inferred from the target. That makes every one of these casts redundant, and the tooling marks each as a warning. Forgot_password_dialog also casts the result of LayoutInflater.inflate to View, which it already returns. The import of com.koushikdutta.ion.builder.Builders looks unused, while Ion and FutureCallback are still imported and probably used in the request code.

The cleanest fix is to drop the casts and let type inference do the work, since each local already has an explicit declared type: TextView, EditText, Button, ImageView, Spinner, RelativeLayout, CheckBox, TextInputLayout. A multi-line declaration like the one for Userpasswordlayout, or img_dialog_icon_background split across lines before .findViewById, infers just as well, because the target type is still on the left. I could suppress the lint check instead, but that hides the noise without removing it, and it would carry on in files edited later. Using view binding or ButterKnife everywhere would be a much larger rewrite. The project does use ButterKnife in some adapters, but that is not the goal here.

Removing a cast does not change where a type mismatch would fail. Before, a wrong id produced a ClassCastException at the cast. With inference, the compiler inserts the cast at the call site, so the exception is still thrown at the assignment. Either way the failure happens at the same runtime point. As long as the declared types match the XML, nothing changes, and since the casts already matched the declared types, no declaration needs a new type. Null handling is also the same: a missing id still gives null.

I need to be careful with lookups where the result is not assigned to a typed variable, for example if one is chained straight into a method call or passed as an argument. There inference may resolve to View and stop compiling, or bind to the wrong overload. Every lookup in CustomDialog's dialog setup assigns to a typed local, so it is fine. The rest of the file, and the other changed files, still need a check for chained lookups where a cast has to stay.

The same cleanup goes across the codebase for consistency: SecretDialog (including field assignments such as spiner and acountnamelayout, where the field types drive inference), LoginActivity's activity-level findViewById calls including the Toolbar, and ReminderDialog. A ButterKnife-generated-style view binder for Notes also loses several unused imports. Before dropping the Builders import I should confirm nothing in CustomDialog still refers to Builders, for example a Builders.Any.B type used in an Ion chain. The build's compileSdkVersion must be at least 26 or none of this compiles, so that is worth a check in the Gradle file.

There is no behaviour to test beyond compiling. What matters is a clean build and lint run with the redundant-cast and unused-import warnings gone from these files. A quick manual pass opening each dialog, the login screen and the reminder dialogs would confirm that views still bind and that no ClassCastException appears at the assignments.